The test that claims to check the apply-for-anchor hint against server state does not actually do that. It opens the form from a fresh user, whose status is always "申请状态：未申请" (not applied). A hint that never reads the server and always shows the default text would still pass. The test should give user 10001 a stored application status that is not the default, such as rejected, and check that the hint shows "申请状态：未通过" before going on to open the form.

Right now `hintShowsServerStateAndOpensForm` only calls `openForm()`. That helper logs in as 10001 via `openTab2As`, taps "申请主播", and asserts "申请状态：未申请" is shown. This is the no-application default, so the test never proves the hint comes from the server. The other form tests, `applicationWithTwoPhotosIsStored` and `photoGridHoldsSixAndDeleteBringsBackAddCell`, also start from a clean user and really do expect the unapplied state. `approvedApplicationMakesAnchor` already seeds the store by hand, putting an "apply" object with status 1 on `Store.user("10001")`.

I'll have `openForm` take the expected state text instead of hard-coding it. The two form tests pass "申请状态：未申请", and the hint test seeds a rejected application first and passes "申请状态：未通过". That keeps one helper rather than a second copy. Building the apply JsonObject is now needed twice, so I'll pull it into a small `setApply(int status)` helper and use it in the approved test too. I'm treating status 2 as rejected, to match the "未通过" text; that mapping still needs checking against how the hint code reads status. The seeding has to happen before `openForm`, because the hint is shown during that call.

After the seed, the test still taps "立即申请" and waits for `ActivityApplyAuthor` on top. So it also shows that a rejected user can reapply. The test should pin down that the text follows the stored status, not that the default appears.